The video list misbehaves in a few ways. When a server response cannot be parsed, the loading spinner stays on screen forever. While scrolling, a thumbnail that finishes downloading late can land in a row that has since been reused for another video, so rows show the wrong image. The thumbnail downloader also leaves its connections open. The list should recover cleanly and always show each video's own thumbnail.

Both Volley response handlers in this fragment catch JSONException and only print the stack trace, so `cargando` stays visible whenever the JSON is malformed. I'll hide it in those catch blocks too. I'm not adding it to the success path, because that path probably already hides it elsewhere. In the adapter, each bind starts an async task that downloads the thumbnail and, in onPostExecute, calls setImageBitmap on the holder's ImageView without any check. RecyclerView reuses holders, so a slow download for an old position overwrites whatever the row now shows. I could cancel the pending task on rebind, but the holder doesn't keep a reference to it. Tagging the ImageView with the trimmed thumbnail URL at bind time and comparing in onPostExecute is simpler and covers the race.

The comparison depends on the task's `url` field holding the same trimmed string that I tag. I still need to check how the task is constructed. The "nulo" branch sets the app icon and probably starts no task, but it still gets the tag, which is harmless. A null bitmap still clears the image when the tag matches. In the download, I'll close the input stream and disconnect after decoding. A test should scroll quickly with delayed thumbnails and assert that each row ends with its own URL's image. It should also feed malformed JSON and assert the spinner hides.